The fourth button in the floating widget's tool row is called a "sound" tool throughout the code, but it has nothing to do with sound. Tapping it turns the danmaku overlay on or off and swaps its icon to match. The wrong name misleads anyone reading or changing this class, and the widget's tests use the same wrong name. I'd like the button, and everything that goes with it, renamed so the name says it is an on/off switch for danmaku. Its behaviour, position and animation must stay exactly the same.

The button is built in the constructor alongside the text, scrawl and prop tools, and it gets the shared click listener. In the layout code it picks one of two drawables from the same resource file, 1073741839 or 1073741840, based on whether `DanmakuSettings.isDanmuOpen` is true. It is added last to `toolRow` when the widget sits on the left and first when it sits on the right. In `onClick` it flips the stored flag with `setDanmuOpen(activity, 0)` or `1` and loads the other drawable. The existing comment already says this: it flips the saved flag, and `layoutToolRow` reads the same flag when the row is rebuilt. Nothing about audio touches this view, so the field name `soundTool` is simply wrong.

The name leaks into more than the field. Both `animateToolsIn` and `animateToolsOut` declare a `soundX` animator and a `soundTarget` position. On the left that target is `iconSize / 2 + 3 * iconSize`. On the right it is `panelWidth - (bubbleSize + 5 * iconSize)` minus 10 dp. When animating in, the overshoot is 30 dp. The teardown method nulls `soundTool` along with the other tools. A reader who follows the name `soundX` would reasonably go looking for a mute feature that does not exist. So I'm renaming the field to `switchTool` and, in the same pass, the locals to `switchX` and `switchTarget`. That keeps the parallel naming with `textX`/`textTarget` and the others.

I thought about a danmaku-specific name instead. The class already uses "danmu" in the settings calls, though, and what makes this button different from the other three is that it is a toggle rather than something that opens a window. "Switch" says that plainly. A rename is also all this needs. The logic is correct, and moving it into a helper or restructuring the icon selection would just make the change harder to review.

This has to be a pure rename. Every place the field or its locals appear changes together: the declaration, construction, listener registration, layout params and drawable selection, both `addView` calls, both animation methods, the teardown line and the `onClick` branch. The resource path, the drawable IDs, the animation values and the left/right ordering all stay as they are. The only thing to get right is completeness, and the compiler will catch any reference inside this class that I miss.

The compiler won't catch string lookups. The widget test reaches views with calls like `view("soundTool")` and `iconColour("soundTool")`, which probably read the private field by name through reflection. Those strings have to become `"switchTool"`, or the test fails at runtime rather than at build time. I also need to search the rest of the project for any other string or reflective reference to the old name, for example in other tests or debugging helpers.

The updated test should keep checking behaviour, not just that the name resolves. It should open the tool panel through `menuToggle` and record the button's icon colour. Then it should click once and assert that `isDanmuOpen` is false and that the colour has changed. Then it should click again and assert the flag is back on. That shows the renamed field is still the view wired to the click handler and still swaps drawables, so the rename hasn't disconnected the listener or the icon update.